The RSVP-to-event mutation request is untyped. Its adapter yields a bare object that the community event query builds, and its root field points at an outdated schema type reference. Callers that map the RSVP response cannot get at the event's rsvp payload in a typed way. The mutation should declare and return a proper typed data result.

Right now RsvpToEventMutation implements a raw Mutation. adapter() returns an untyped ObjectAdapter built from CommunityEventQueryAdapter, and that adapter's fromJson constructs a CommunityEventQuery. The root field is built from schema.MutationType.type. The result is that whoever consumes the response, such as an RSVP response mapper, would have to cast blindly to a query class that has nothing to do with a mutation. I'll give the mutation a dedicated data class, RsvpData, that holds a nullable communityEvent, and make the class Mutation<RsvpData>.

The adapter then becomes ObjectAdapter<RsvpData>, and CommunityEventQueryAdapter has to switch to Adapter<RsvpData> in both toJson and fromJson. For the root type I'm pointing at the mutation type in app.schema.JobTypes. I import it under the alias MutationType so the rest of the file stays readable, and the builder uses MutationType.mutation. That is the same root type UpdateTimesheetMutation uses, so the mutations stay consistent.

A test should check that an absent or null communityEvent gives RsvpData with a null field. It should also check that the mapper's convertRequest returns null in that case and does not throw.